The appraisal (evaluation) screen no longer builds against the current shared helpers. The keyboard, dp-conversion, logging, device-id, URL-building, request-posting, dialog and image-upload APIs it calls have been renamed or moved, and the sibling screens such as the appeal, phone-binding and red-package screens are being moved to the same names. This screen needs to call the current APIs so the project compiles again. Its behaviour must not change: submitting an evaluation with or without pictures, and the retry dialog on upload or request failure, should work as before.

Today this activity calls the older helper names. Focus changes on the content input call AppUtils.hideSoftInput and showSoftInput, and the private hideKeyboard calls hideSoftInput. The image cell layout sizes come from AppUtils.dipToPx(86.0F) and dipToPx(79.0F). A submit exception goes to Logger.e. The imei parameter comes from DeviceInfo.getImei(). The request is sent with pullover.postAndDeliver on a URL from UrlUtils.buildRequestUrl. The callback's failure branch is onError(int, PullOptions). Uploads go through ImageUploader from the upload package, using upload(tempFiles, true) and a listener with onUploaded and onFailed.

These shared APIs have been renamed. The sibling screens are being switched at the same time. AppealActivity moves to onSuccess/onFailure, submitPost, UrlUtils.signUrl(null, url) and onResult(int, PullOptions), BindPhoneNumActivity moves to signUrl, hideKeyboard and onResult(int, PullOptions), and RedPackageActivity moves to signUrl and hideKeyboard. Every one of the old call sites here will fail to compile, so this file has to follow. The job is mechanical, and I want to keep it that way. I will map each old call to its counterpart and keep the arguments, the control flow and the callbacks' bodies as they are.

Here is the mapping. hideSoftInput and showSoftInput become hideKeyboard and showKeyboard. dipToPx becomes dpToPx with the same float arguments. Logger.e becomes Logger.error. getImei becomes getDeviceIdSafe. The request goes through submitPost with UrlUtils.signUrl(null, urlPath.toString()), passing the same protocol, result class, nulls and callback. The error override becomes an onResult(int, PullOptions) overload. The dialog's cancel hookup becomes setOnCancelListener2, which is what AppealActivity uses too. The uploader import moves to com.lorvotor.trial.j. Why the package and that method carry those names is unclear, but they are what the other callers target. upload becomes uploadPaths, and the listener methods become onSuccess and onFailure.

I could add thin wrappers with the old names in AppUtils or DataPullover to avoid touching this file. But the sibling activities are being moved to the new names directly. Keeping both sets would leave two vocabularies for the same helpers, so I will update the call sites instead.

I need to be careful with the overloads. After the rename, the success and failure callbacks are both called onResult and differ only by their first parameter type, ResultFormData versus int. That needs @Override on both, so a signature slip fails to compile. It is also worth checking in DataPullover that the int overload really is what runs on failure, since the retry dialog depends on it. I also need to confirm that signUrl with a null first argument gives the same URL that buildRequestUrl gave, because the server call depends on it. The same goes for getDeviceIdSafe: it should supply a value the server accepts as imei. The submit path's catch still hides loading and returns early, and that must stay.

For verification, a clean build of the project is the first check. Beyond that, a test should pin down a few things. A successful upload passes the joined picture string to submitEvaluation. An upload failure hides loading and shows the retry dialog. A request failure delivered through the int onResult does the same. The request URL still carries trialprocessaction, goodsid, trialid, opttype (1 when editing, otherwise 0) and imei. The image cells are still sized with the 86 and 79 dp values. Any other callers of the renamed helpers elsewhere in the project still need a look.